The list of a user's own comments (authorMentions) is supposed to page by conversation. When the user posts several replies in one conversation, that conversation fills several slots on a page and pushes other conversations to a later page. Each conversation should take exactly one place.

Both branches of the author query select a distinct CONVERSATION_ID, order by CONVERSATION_MODIFIED DESC, and apply commentStartIndex and commentCount as offset and limit in the database. The distinct probably does not collapse the rows the way it appears to, perhaps because more columns than CONVERSATION_ID end up in the select. So each reply can count as its own row, and the offset and limit then count rows, not conversations. A single reply-heavy conversation can crowd out others, and the next page starts in the wrong place. I could try to make the SQL group correctly, but keeping that portable while ordering by modification time looks fragile. Instead I will drop offset and limit from both queries, keep the ordering, and in memory keep only the first row per conversation ID with distinctByKey before applying skip and limit. Because the rows are already ordered, each conversation keeps its newest position. The cost is that all matching rows are loaded before paging.

The test pins this down. Carol adds five new top-level comments with short sleeps, so their order is fixed, and then five more replies to her existing conversation. Her unresolved own list should then give her reply-heavy conversation plus four of the new ones on the first page. With commentStartIndex=5, the remaining oldest one appears alone on the next page. This shows that the replies take a single place.